The order editor's web tests label all of their fixture rows with the prefix "J7": customer, manufacturer, split account, PO and invoice numbers, parts list and check numbers. The package is meant to use the prefix "EW". The mismatch makes it hard to tell at a glance which test package left a row in the shared test database, and it risks colliding with data from other packages. Every fixture value and assertion in this package should use "EW". The id range 70000–79999 and the tests' behaviour should stay exactly as they are.

The helper class Orders seeds a shared test database for this package. Its rows() method runs once per run, guarded by bRows. It inserts a distributor J7C1 named "J7 Customer" and a manufacturer J7M1 named "J7 Maker", each with an email under a j7 domain. It also inserts the admin user row unless one already exists. The order method writes a CHSC_PO row, one CHSC_POLINE row and a CHSC_POSPLIT row. These refer to J7C1, J7M1 and an account J7A1, and the method returns a "uri=po:1:<id>" string. The class comment documents the convention as ids 70000–79999 with prefix J7.

The need is purely one of labelling. The prefix does not match the one this package should own, and the numeric range is correct. So I keep every id, price, quantity and flag untouched and change only the two-character tag. Rows from this package must stay recognisable in the shared schema, and they must not overlap with whatever another package may key on.

The code might suggest pulling the prefix into a constant and concatenating it everywhere, since the SQL is already built by string concatenation in order. I'm not doing that. The tests assert literal values such as "J7-INV301", "J7 Maker" and a full rendered HTML fragment containing the PO number. Turning all of those into concatenations would make the assertions harder to read than the fixture they check. A plain literal rename keeps each statement self-explanatory, and the class comment stays the single place that states the convention, updated to say EW.

Consistency across files is what can break. OrderEditorTabsTest asserts the company name on a problem entry. That name comes from the manufacturer row, so "J7 Maker" has to become "EW Maker" in both places at once. It also passes CompanyID J7M1 in the follow-up JSON. OrderPartLookupTest creates a parts list J7PL tied to J7M1 and passes DistributorID J7C1 to the lookup API. Its part-history assertion reads back the PO number. OrderSideViewTest checks the CustomerPO value and the rendered label span. It also inserts invoices and a payment that refer to J7C1, J7M1 and a J7-CK2 check number. Every one of these references has to move together. A leftover J7M1 in one insert would still satisfy the SQL, but it would silently detach that row from the fixture. The account in the split changes to EWA1. rows() inserts no account row for it, so whether the split needs a matching account probably deserves a look, but nothing about that changes here. The admin user insertion stays as it is, since it is shared with other classes by design.

One edge case is a persistent test database that still holds the old J7 rows. The new EW rows won't clash with them because the keys differ. But with 70000-range ids reused, a stale CHSC_PO row with the same POID would clash no matter which prefix is used. So this change neither fixes nor worsens that risk, and it depends on how the test database is reset. There may be further test classes in the package beyond the three I've listed, and I'll search the whole package for "J7" so none is left behind.

No new test is needed. The existing tests must pass unchanged in meaning, now matching on EW values. They already pin the important ties: the manufacturer name surfacing as the problem entry's company, the PO number in the side view and the part history, and the invoice number on the accounting tab. A final search confirming no J7 literal remains in the package closes it out.